The image helper lives in an unclear package, d.c.b.a.b.l, under the class name d_2, with single-letter methods (A, l, o, z, R). Callers and tests can't tell what a call does without opening the helper. It should get a readable home and descriptive method names, with behaviour unchanged.

The helper class d_2 already documents what each method does: l converts dp to px, R scales to fit, A builds a width-by-height bitmap covered by a drawable, o decodes a resource, and z decodes a sampled uri. The names tell a reader none of this. I'm moving it into app.util next to PathBuilder as ImageUtils. The new method names follow those doc comments: dpToPx, scaleToFit, drawableToBitmap, decodeResource, decodeSampled. Only names change, so signatures and bodies stay the same.

Every caller has to move with it. Activity_Edit_Eraser imports d_2 directly. Border_Smooth_Activity and EditorTest use the fully qualified name. In BorderSmoothTest, the tile check calls A for tbg2 and tbg, so it needs the new import and drawableToBitmap. That test still pins that bgIndex 3 shows tbg2 and not tbg. Other users of d_2 probably exist, so I'll search the whole project for d.c.b.a.b.l before building.